On the settings screen, the teenager-mode status, cache size and current version values are not reliably shown at the right end of their rows on the same line as their labels. Users should see each value clearly next to its label. This needs a regression test.

The settings test already checks that the version text equals the 2.5.2 version string and that the cache size text is not empty. It never checks where those values sit on the screen. So a layout where a value gets clipped, pushed below its label, or not aligned to the row's right edge would still pass. I want the test to pin down the placement the user actually sees, for the teenagerstatus, tv_chache_num and tv_cur_version values in their rows.

For each row I take the row's first child as the label. Then I use inSight on the value view. I also assert four things: the value shares the label's parent, its top and bottom fall within the label's vertical span, and its right edge equals its parent's width. That means it is flush right, with no right padding or margin.

This probably needs a layout change in another file, since the test is stricter than a loose "isShown" check.